The listener-registration types in the common API internals carry names like OooOO0, OooOO0.OooO00o and OooOOO. That makes the public GoogleApi methods for registering, unregistering and holding listeners hard to read. It also makes mistakes easy, for example mixing up the register and unregister halves of a registration, or a holder and its key. The public signatures and the call sites should read in terms of what these things are: a listener holder, its key, and a set of registration methods with register, unregister and connection-suspended parts. Behavior must not change.

Right now GoogleApi exposes OooOOo, OooOOoo, OooOOo0 and OooOoo0 with parameter and return types named OooOO0, OooOO0.OooO00o and OooOOO. OooOOo0 pulls three fields off the registration object. It checks that OooO00o.OooO0O0() and OooO0O0.OooO00o() are non-null, failing with "Listener has already been released." Then it hands OooO00o, OooO0O0 and OooO0OO to enqueueTask. Nothing in those names says that the first field is the register method, the second the unregister method, and the third the connection-suspended piece. OooOOo just forwards to OooOOoo with flags 0, and OooOOoo null-checks the key and calls unregisterListener. OooOoo0 builds a holder bound to this instance's looper through ListenerHolders.createListenerHolder.

The real problem is readability. Because enqueueTask is called positionally, only the field names show which argument is which. I want to rename the types to ListenerHolder, ListenerHolder.ListenerKey and RegistrationMethods, and the fields to register, unregister and onConnectionSuspended. With those names the wiring can be read at a glance. I considered only adding comments. That would leave every other file still saying OooOO0.OooO00o, and the same confusion already shows up elsewhere. For example, UnregisterListenerMethod's constructor names its key parameter listenerHolder. A real rename fixes that too.

The public method names stay as they are. OooOOo, OooOOo0, OooOOoo and OooOoo0 are what callers invoke, and I'm only touching types and fields. The method names on the registration pieces, such as OooO0O0() on register and OooO00o() on unregister, stay the same as well. That keeps this change limited to type and field names.

The rename spreads across the codebase. GoogleApiManager.unregisterListener's signature has to change. So do the key types in RegisterListenerTask and UnregisterListenerTask, and the key array built in ApiConnection's sign-out loop. RegisterListenerMethod and UnregisterListenerMethod both change, including their public fields. The builder-backed register and unregister methods change too, and GoogleApiClient.OooOoo's return type. In BuilderRegisterListenerMethod there is currently a cast of null to the builder type before calling OooO. That only works if OooO is a static accessor, so I'll call static getRegisterCall and getUnregisterCall on RegistrationMethods.Builder directly. While I'm in GoogleApiClient I'll rename o00O0O to GoogleApiClientImpl as well. Any remaining references in other files still need a search.

Tests should pin down that nothing moved. OooOOo0 with a released register or unregister listener still throws "Listener has already been released." enqueueTask receives register, unregister and onConnectionSuspended in that order. OooOOo behaves exactly like OooOOoo with flags 0. A null key still fails with "Listener key cannot be null." OooOoo0's holder is bound to this instance's looper, not to the caller's.